The message panel's show/hide animation code calls actor and action methods through single-letter names such as a, b, c and h. Nobody can tell what the code does without checking the library. The code should use the readable scene2d names, with the panel behaving exactly as it does today: a scale-in, a hold, then a clear, and a scale-out before hiding.

Today MessagePanel sets itself invisible with scale zero in the constructor. In the show method it clears pending actions. When showing, it sets the label text and queues a sequence: make visible, scale to 1 over scaleTime with sineOut, wait holdTime, then run clearAction. When hiding, it scales to 0 over hideTime with sineIn and then hides. The calls are spelled a(false), h(0f), c(), and Actions.a/Actions.b overloads, so Actions.a covers sequence and show, and Actions.b covers scaleTo, delay and hide, depending on arity. That is the whole problem: the behaviour is fine but unreadable.

I'll map each call to its scene2d equivalent: setVisible, setScale, clearActions, addAction, Actions.sequence/show/scaleTo/delay/hide. I'll keep Actions.run and the interpolations untouched. CountdownPanel, WinPanel and LoseNoMovesPanel use the same spellings and get the same treatment. A test should check that the panel still starts hidden at scale zero. Showing should reach scale 1, and the panel should hide again after hiding.